The suspend handlers import Continuation from app.coroutine6 instead of kotlin.coroutines, so they don't line up with the real coroutine machinery. Their result locals are also typed as Unit while branches can return COROUTINE_SUSPENDED. These classes should compile cleanly against the standard coroutine types.

SuspendPointerInputHandler takes a Continuation from app.coroutine6. The coroutine pieces it works with, such as PointerGestures.forEachGesture and the suspended-marker convention, belong to the standard kotlin.coroutines contract, so the import should be kotlin.coroutines.Continuation. The local unit holds Unit.INSTANCE and is declared as Unit. The comment says every branch passes COROUTINE_SUSPENDED through and otherwise substitutes Unit, so whatever ends up in that slot is really an Object. If any branch reuses or assigns the local for the returned value, the Unit type gets in the way. I'll widen it to Object rather than add casts at each return, because that matches the method's Object return type.

The same two edits are needed in the other handlers that share the pattern, including ErrorHandlerContinuation, the side-effect handlers and NewsLoadResultHandler. Where a file imports Unit from an unclear package, the Unit import still needs a look. A test should check that a suspended gesture returns COROUTINE_SUSPENDED unchanged and that a completed one returns Unit.INSTANCE.